Free-text answer keywords that contain regex characters such as brackets don't match as written. A keyword like "fire exit (main)" fails on a literal answer but passes on "fire exit main". Keywords should match exactly as the author typed them, still as whole words only.

AnswerChecker builds each keyword's pattern by dropping the trimmed option straight into "(\b" + option + "\b)". Metacharacters in an author's keyword therefore act as regex syntax. For "fire exit (main)", the parentheses become a group, so the pattern matches "fire exit main" but not the literal bracketed text. Quoting the option with Pattern.quote fixes the literal part. But \b then breaks for keywords that begin or end with a non-word character: after ")" followed by "." there is no word boundary. So I replace \b with lookarounds that forbid a letter, digit or underscore directly before or after the keyword. That keeps the whole-word rule and works for any edge character. The same method also shows its score toast ten times in a loop, so I reduce that to a single toast.

In AnswerCheckerTest I add a FreeText question whose keyword is "fire exit (main)". The test pins down that "Use the fire exit (main)." passes and "Use the fire exit main." fails. The existing Lift/uplift cases should keep guarding the whole-word rule.